The token re-login sends its request through a ServerApi method named fetchAnnouncement, and the verification-code request goes through one named bindAccount. Neither name matches what the call does, so readers are misled. The methods should be named for what they actually do.

Right now TokenLoginRequest builds its headers: the udid's stored token, the package, and a few more. It then calls ServerApi.fetchAnnouncement, and that method requests one fixed encrypted endpoint. Nothing about the call relates to announcements; the name just doesn't fit. VerifyCodeRequest has the same problem, calling ServerApi.bindAccount to ask for a verification code. The fix is a pure rename: fetchAnnouncement becomes loginWithToken and bindAccount becomes sendVerifyCode. Their parameters and the endpoint strings they pass to HttpClient.request stay the same, so nothing on the wire changes.

I'm renaming rather than adding wrapper methods and keeping the old names, because leaving the misleading names around defeats the point. Every caller has to be updated, including the file header comments that name the ServerApi method. Other callers of the old names probably exist and still need a search. A test only needs to confirm that token login and verification-code requests still reach the same endpoints with the same headers.